In the product ratings popup, choosing a tag filter that now has no ratings leaves the previous filter's rows on screen, and the "暂无评价" notice never appears. The popup should show the no-rating notice and no stale rows, so buyers aren't misled about which ratings match.

Right now, when RatingLoadListener gets a successful response with null or empty mItems, it resets popup.page to 1 and hides emptyView. It then shows noticeView only when adapter.getItems() is already empty. The adapter is never cleared. So when a tag filter returns nothing, the rows from the earlier filter stay listed and the size check blocks the notice. That is the behaviour the current comment describes, and it is the bug.

The fix is to clear adapter.getItems() and call notifyDataSetChanged() before the size check, so the notice appears whenever an empty page comes back. The existing size check then always passes, which is harmless. The fragment's listener has the same flaw in ratingAdapter, so I'll fix it the same way. A Robolectric test should open the popup and remove the only rating for a tag from the stub Store. Selecting that tag should then show "暂无评价" and none of the earlier rows.